The view-binding classes for the payment screens look up their views through `unnamed.ResourceIds.ViewIds` rather than the app's generated resource class. This affects PayUsingOtherAppActivity, AccountSelectionActivity, VerifyActivity, DeRegisterActivity and others. That holder sits apart from the ids the build produces from the layouts, so nothing guarantees it agrees with them, and the bindings are hard to read next to the rest of the Android code. Each binding should resolve its views against the package's own resource ids. Every field should still be bound from the same layout id, with the same type and error text as before.

PayUsingOtherAppActivity_ViewBinding extends BaseActivity_ViewBinding and fills eleven fields in its constructor. These run from vpaToValidateEditText through orTextView, and each one uses Utils.findRequiredViewAsType. Each call passes an id taken from ResourceIds.ViewIds, a quoted field description and the expected class: NoSuggestionsEditText, TextView, Button, ImageView or RelativeLayout. The lookups are required, so a missing id or a wrong view type fails as soon as the binding is built.

The ids come from `unnamed.ResourceIds`. It is unclear what that package is, and it is not the place the Android build writes layout ids. The app's resources live under com.minozo.fastrack.R, so R.id is the source that actually matches the inflated layout. I want every binding to reference R.id directly. That way the compiler checks each name against the real layout ids rather than against a separate table that can drift.

I could keep ResourceIds and make its fields alias R.id. That adds a layer with no benefit and leaves two names for every view. The cleaner fix is to swap the import for com.minozo.fastrack.R and replace each ResourceIds.ViewIds.x with R.id.x, keeping the name x the same. In this file every field name already matches its id name, so the mapping is one to one. The description strings and the target classes stay as they are. The fix is purely a change of id source.

The other bindings need the same treatment in the same pass, or the project ends up with a mix. That includes AccountSelectionActivity_ViewBinding, VerifyActivity_ViewBinding and DeRegisterActivity_ViewBinding, plus the remaining ones I still need to go through. VerifyActivity needs care because some field names differ from their ids. primaryLinearLayout is bound from primarySimLinearLayout, and secondaryLinearLayout is bound from secondarySimLinearLayout. secondaryProviderTextView is bound from simTwoProviderTextView. Those pairings have to carry over exactly. Once every reference is gone, I should check whether anything else still imports ResourceIds before deciding its fate.

There are a few edge cases. An id might exist in ResourceIds.ViewIds with no matching R.id entry, or only under a slightly different spelling. In that case the code won't compile, which is the loud failure I'd rather have than a silent mismatch. Shared names such as vpaTextView, mobileNumberTextView, infoVpaMobileImageView and titleLayout appear in several bindings. They need to exist in R.id, and they should resolve correctly for each layout. That holds for R.id because lookups are scoped to the inflated view hierarchy. I also need to leave the unbind method alone, since it only clears fields.

A test should inflate each affected activity and confirm construction succeeds, with every bound field non-null and of the declared type. For PayUsingOtherAppActivity, that means checking that vpaToValidateEditText is a NoSuggestionsEditText and titleLayout is a RelativeLayout. A missing or wrongly typed id should still fail, with the quoted field name in the message.